The student list behind the class's points and album screens goes stale. It is fetched only while the shared student list is empty, so once it has loaded, a teacher who switches class, or whose class gains pupils, keeps seeing the old names until the app restarts. The list should reflect the current class on every visit. The loading indicator should still appear only when there is nothing to show yet.

Today getStudentInfoByClass builds the class_id request only when UserDataManager's shared student list has a count of zero. onCreate uses the same check to decide whether to show layoutProgress. So the first successful load fills the shared list and later visits never ask the server again, even if getCurrentClassid has changed. That is the cause of the stale list. I could try to track which class the cached list belongs to and refetch only on a mismatch. That would still miss pupils newly added to the same class, and nothing here records which class the list came from. So I will request every time and treat the cache only as something to show instantly. The progress check in onCreate stays on the empty-list condition, so a warm cache renders at once while the refresh runs, and I will update its comment to match.

Refetching means parseStudentsJsonObject would append onto the existing shared list and duplicate every student. It must call clearData on the list before parseJsonObject. I still need to check that clearData exists on that list type and that the adapter tolerates the reset before notifyDataSetChanged. Other screens probably share this list too. A test should open the points list twice and check that each student appears once, and that the list reloads from the server on the second open.